The data models in com.bravalin.o.data carry setters and debug print() helpers that log through LogUtils. These are dead weight and make the models look mutable. The goal is lean, read-only models: getters only, plus whatever state the UI genuinely toggles.

ReservationTimeModel is a Serializable holder with id, periodTime and selected. It has getters and setters for each field, plus a print() method that logs all three through LogUtils under a TAG constant. The id and periodTime values are probably filled in by deserialization rather than by code calling the setters. The print() helper is leftover debugging. I'm applying the same cleanup across the sibling models: ProductSpecificationModel, DeliveryModel, HomePageDetailLabelModel and others. ParserPushData's parse is going too.

I'll drop setId, setPeriodTime and print(), along with the TAG constant and the LogUtils import that only they used. I'll keep setSelected because selection is runtime UI state that something probably toggles. That needs a check. I still need to search the project for remaining calls to the removed setters or print(). I also need to confirm the JSON mapping fills fields directly rather than through setters. A test should check that deserialized instances still populate id and periodTime, and that setSelected and isSelected round-trip.